The tag editor screen no longer fits the helper classes around it. The shared composable and action helpers have been reorganised: the back action class now takes a mode argument and is used by the top bar too, and the screen content class now builds the top-bar actions from the track list. The editor file still refers to the old class names and to the old screen-content form. Its view-model lookup also reads creation extras through an unclear accessor instead of the named framework method. The editor should build again and behave as before: animated field rows, back handling, the add-field button, recomposition, and view-model creation.

Right now TagEditorComposablesKt creates several small helper objects for Compose. Field rows are wrapped in an animated-visibility block whose content is a FieldRowContent built with an entry, an enable flag, removeField, the visibility state and a variant of 0 or 1. The back handler remembered in a slot is a BackAction(editorViewModel, onNavigateBack, 1). The Scaffold's floating slot gets ScreenContent(3, advancedMode, editorViewModel). The two restart scopes are given FieldEditorRestart and MusicListRestart. The helpers in the other files have moved on. TopBarContent now remembers ConditionalAction(viewModel, onBack, 2) for its own back button and passes ScreenContent(musicList, viewModel, context, 0) as its actions. So ScreenContent has a list-first constructor, and the integer-tagged form this file uses no longer matches it.

The fix in this file is mostly repointing. FieldRowContent becomes AnimatedVisibilityContent, with the same five arguments and the same 0 and 1 variants for the two row kinds. FieldEditorRestart becomes ComposableContent, with the same twelve captured values, ending in modifier and changed. MusicListRestart becomes ComposeLambda with the same six arguments. BackAction becomes ConditionalAction, and the tag stays 1. Keeping 1 matters because TopBarContent uses 2 for the same class, so the tag is what tells the two back paths apart. I won't change the remember keys around the back slot. They still depend on composer.h(editorViewModel) and on the 0x1c00 bits of currentDirty equalling 2048.

The floating slot is where I choose a dedicated class over reusing ScreenContent with another tag. ScreenContent's constructor is now shaped around the track list and context for the top bar. Squeezing an advancedMode boolean into it would mean dummy arguments and a branch on a magic number. A small AddFieldButton taking just advancedMode and the view model is clearer and matches what the slot shows. That class still needs writing, and it has to reproduce the old tag-3 behaviour of ScreenContent, which I need to re-read before deleting it.

The view-model extras line is the other real change. For an owner implementing HasDefaultViewModelProviderFactory, the code called an accessor named e(), whose meaning is unclear. The local is typed o4.c_2, while getDefaultViewModelCreationExtras probably returns the broader extras type. So I wrap it in new o4.c_2(...), which is probably a copying constructor, so the declared type holds. Owners without a default factory still get o4.a_2.b. A copy should not change which extras the factory sees, but I'll check that o4.c_2's constructor copies every entry and doesn't start empty.

Other places need a look. Every former user of FieldRowContent, BackAction, FieldEditorRestart and MusicListRestart should be moved or the old classes removed. The renamed classes must accept exactly these argument orders. Both restart lambdas must still re-invoke their composables with changed or'd with the force bit, as before. The group keys passed to d1.g_2.d (625197842, 351066774, -1299058020 and the rest) stay as they are, so slot identity doesn't shift.

Tests should pin down the following. Field rows still animate in and out with the 150 ms tweens and are removable only when enabled. System back still asks to discard unsaved changes and otherwise navigates back. The add-field button appears according to advancedMode and adds a field through the view model. The restart scopes recompose with the same inputs. A TagEditorViewModel created under an owner with a default factory receives that owner's extras.